When the mystery offer screen is recreated, for example after a rotation, it fetches the offer again and adds the offer or sorry step a second time on top of the one already showing. Recreation should keep the current step and the existing result instead of refetching and stacking screens.

Today onCreate calls showLoading and then viewModel.getMysteryOffer every time, including after a configuration change. The view model survives recreation, so lvMysteryOfferResponse still holds the last Resource. The re-registered observer probably gets that value again, and the new fetch brings another. On a success result the observer calls setData or setSorryData, while the fragment manager has already restored the fragment in R.id.container. So a second step lands on top.

I guard two places. I fetch only when savedInstanceState is null or the live data has no value yet, which still covers the case where the process was killed and restored with empty state. In the success branch I show a step only when findFragmentById(R.id.container) returns null. I keep hideLoading outside the guard so the spinner from showLoading still goes away on a redelivered result. A test should rotate after the success result and check that one fragment sits in the container and no second request goes out.